The check-lottery screen doesn't actually check anything. When I type my numbers and tap check, the app jumps to the latest draw's results and ignores what I entered and which draw date I picked. It should open a results view that checks exactly the numbers I entered against the draw I selected. Incomplete rows should not produce blank or stray entries. Picking or clearing a date should never crash the screen. Without this, the check feature is misleading.

Today `attachObserver` copies the draw id into `dateInput` by re-reading `viewModel.dateSpinner.value!!`, so a null value throws. It also ignores the title, which the result view will want to display. The click handler on `txtCheckLottery` builds `numberInput` by mapping each row to `"," + lottery` when its length is over five, or to an empty string otherwise. It then stringifies the list and strips brackets and spaces, which leaves a leading comma and runs of empty entries. After that it fires `viewModel.openCheckLottery`. The result fragment observes that event but always loads the latest draw and never reads the numbers. So the input and the chosen date are lost.

I'll have the date observer take the emitted value directly and keep both the draw id and the title. The click should launch a dedicated check-result screen, passing the complete numbers and the selected draw explicitly, rather than routing through the shared `openCheckLottery` event. That event's only consumer discards the payload. The listener and dispatch classes involved have unclear names, so I'll keep the fragment's call sites minimal and comment their intent.

The result fragment's check menu item and its button now open the check screen instead of refetching or going back. The activity's initial navigation must reach the controller through the `NavHostFragment`, because its view isn't ready in `onCreate`.

Tests should pin down three things. Mixed rows, some shorter than six characters, must yield only the full numbers with no empty entries. The selected draw id must be what gets sent. A null date emission must not crash.